The single-choice grid renderer no longer matches the current question and environment API, which other renderers are also being moved onto. It calls accessors under names that are being retired: the label group, environment writer, post text, view settings, screen index, and the grid header's column count. As a result it falls out of step with the rest of the view code. It should build and behave exactly as before, rendering the grid's labels, media path, CSS layout and row styling the same way.

Today the renderer reads labels through getLabelGroup() in both input processing and binding. It builds the media path from environment.getWriter(), pulls the cell style from getPostText(), and casts getViewSettings() to QViewSettings using getScreenIndex() for the per-question index. It then hands the CSS layout value to gridHeader.setColumnCount(). The sibling renderers (the numeric, multi-choice and choice renderers) are moving to getLabels(), environment.getName(), getScreenType() and getTypeIndex(). This file needs the same treatment or it stops matching the shared API. I keep every call site semantically identical and only switch to the new names: getLabels(), getName(), getHtmlPost(), getScreenType(), getTypeIndex(), and setRowClassCount() on the grid header. I don't add adapters or keep the old names around, because the other renderers call the new accessors directly.

The columnCount field and its use in vp.getCssLayoutValue(si) stay as they are. Only the header setter's name changes. I need to confirm that setRowClassCount really carries the same meaning as the old column-count setter, and that getHtmlPost() returns the same string getPostText() did, since the header styling depends on both. Any other caller of the retired names still needs a look. A test should check that submitted grid values bind to the same row/label variables. It should also check that the rendered output keeps the same media path and header class count.